The RSA encryption helper uses helpers with unclear names (q_2.f, d_2.f, d_2.b) for its argument check and its character sets. Readers cannot tell what they do without tracing them. The class should use the standard Kotlin runtime names instead, consistent with the other classes being moved over. Its behaviour must not change: same null check, same encodings, same output.

Today encryptWithPublicKey checks `data` with q_2.f. It decodes the loaded key bytes with the charset d_2.f, which the local name asciiCharset suggests is US-ASCII. It turns `data` into bytes with d_2.b before the OAEP cipher runs. Nothing is wrong with the logic. The names simply say nothing. The other classes in this move map q_2.f to Intrinsics.checkNotNullParameter and d_2.b to Charsets.UTF_8, so I'm doing the same here for consistency. I'm mapping d_2.f to Charsets.US_ASCII, which matches the variable name and the comment that the key arrives as Base64 text. I'm keeping the explicit charsets rather than relying on platform defaults, because a default could differ between devices.

These are import and call-site swaps only. The early "" return, the try/catch and the Base64 flags stay as they are. The risk is picking the wrong charset. For Base64 text, ASCII and UTF-8 decode the same, but `data` must stay UTF-8 or non-ASCII input would encrypt to different bytes. Once everything is switched, the qh and app.text imports should probably have no remaining users, and that needs a look. A test should check three things. A null `data` still throws with the parameter name "data". Non-ASCII input still encrypts without error. The output is a single NO_WRAP Base64 line.